The transaction notification settings presenter builds its success and error callbacks from types with unclear names, `gd.a_2` and `gd.f_2`. A reader can't tell what these are without tracing them. The notification manager interface it calls is being moved to the standard RxJava types: `Completable` for rule writes and `Flowable` for rule retrieval. The presenter should use the matching standard RxJava callback types for its update, delete, eligible-accounts and rule-retrieval calls, so the code reads plainly and still compiles against the manager. Nothing the user sees should change: progress dialogs, saved rules and error handling stay as they are.

Right now the presenter makes four kinds of calls through `subscribe`. For rule updates and deletes it passes an anonymous `a_2` with a `run()` method for success, plus an `f_2<Throwable>` with `accept` for failure. Loading eligible accounts and retrieving rules each pass an `f_2` typed on the response, either `TransactionNotificationEligibleAccountsResponse` or `Result<List<AccountRuleDto>, ReasonStatus>`, plus the same kind of error consumer. By shape, `a_2` is a no-argument action that can throw, and `f_2` is a single-argument consumer that can throw. The names say neither of those things, which is why reading them is a chore.

The real trigger is `TransactionNotificationManager`. Its write methods now declare `Completable`, and `retrieveNotificationRules` declares `Flowable<Result<List<AccountRuleDto>, ReasonStatus>>`. The callbacks handed alongside those streams should be the matching standard types. That means `io.reactivex.functions.Action` for the completion callbacks and `io.reactivex.functions.Consumer` for the value and error callbacks. The overloads of `subscribe` in `BaseMvpPresenter` probably need to accept those exact types. I still need to confirm their signatures, because if they still name the old types the presenter won't compile.

I'll swap the two imports and keep the anonymous classes exactly as they are. Converting them to lambdas is tempting, but it would change far more lines. It would also hide the `throws Exception` clauses, and this is meant to be a type-name change with no behaviour change. Other places in the codebase spell types out in full, such as `io.reactivex.disposables.CompositeDisposable` in the transfer activity. Here the types appear many times, so plain imports read better.

The delete call needs care. It picks between `deleteTransactionNotificationRuleUsingPost` and `deleteTransactionNotificationRule` depending on `shouldDeleteRuleUsingPost`. Both now return `Completable`, so the ternary's type is consistent and one `Action` fits either branch. The eligible-accounts consumer's `accept` has no `throws` clause. That is still a valid override of `Consumer.accept`, so it can stay as is. The bodies don't change. `createOrUpdateRule` and `deleteRule` on `accountRuleManager` still run in the success paths with `outgoingTransactionsFlag.variation()`. The forced progress dialog before rule retrieval and `showGenericErrorLegacy` on an unsuccessful result are also untouched.

Beyond this file, `notificationSettingsModel.getTransactionNotificationEligibleAccounts()` needs checking to make sure its return type lines up with a `Consumer` overload. The remaining uses of `gd.f_2` and `gd.a_2` elsewhere are being moved to `Consumer` and similar types in the same sweep, for example in the scan and transfer activities and in `HelixApp`. Anything else that implements the manager interface or mocks it has to return the standard types too.

Tests should pin down that behaviour is identical. I'd stub the manager with a completing `Completable` and check that an update shows the progress dialog and calls `createOrUpdateRule` with the flag variation. With an erroring `Completable`, the error consumer should run and no rule should be saved. For deletes, both branches of `shouldDeleteRuleUsingPost` should end in `deleteRule`. For retrieval, a `Flowable` emitting a failed `Result` should lead to `showGenericErrorLegacy`. The eligible-accounts path should pass the list to `showEligibleAccountList`. A clean compile against the updated interface is itself part of the check.